The spacing alignment passed to SpacedArrangement when building row and column policies is created as a SizeSpec. The same name is used elsewhere as a holder for error helpers such as failArgument and noBranchMatched. Using one name for a layout alignment value and for a grab-bag of failure helpers misleads anyone reading the layout code. The wanted outcome is that the alignment value for spaced rows and columns has a name that says what it is, used the same way in every screen. Layout behaviour must stay exactly the same.

In this screen there are three spaced arrangements, each built from `new SizeSpec((byte) 1)`. The one under group 1081453298 feeds a column policy with 8.0F spacing and ComposeTokens.START. One feeds the top-aligned date/time row, and one feeds the button row after the "Total" text. Each is wrapped in `new SpacedArrangement(8.0F, true, ...)` and handed to ColumnMeasure.columnPolicy or RowHelpers.rowPolicy. The value only means "alignment for the spaced arrangement", but it carries a name that suggests sizing. In other places that same name is called for static failure helpers.

The fix is to give the alignment its own type, ArrangementAlignment, built from the same byte argument. The failure helpers move to a separate Errors holder, so neither meaning leaks into the other. I could keep SizeSpec and only rename the local variables, but that would leave the type itself misleading. Building the alignment with the same `(byte) 1`, the same spacing, the same `true` flag and the same policies keeps layout identical.

This is a cross-cutting rename. AccountScreenContent, ToolbarActionsHandler, DebtFormContent and LoanPaymentCard construct the same value and need the same swap. LoanScreens' calls to failArgument, noBranchMatched and failStateWith have to point at Errors. Any remaining SizeSpec references across the project still need a search. There is no behaviour to test beyond compilation. A layout or screenshot check that spacing and alignment are unchanged in these rows and columns would pin it down.